The web screen's setup code calls the immersion bar and title bar through cryptic single-letter methods: `C2`, `P0`, `w` and an import of `d`. Nobody can tell from reading it what the status bar styling, title text or back-button handling does. These calls should use the libraries' descriptive method names so the fragment is readable and maintainable, with behaviour staying exactly as it is.

Today `initImmersionBar` chains `C2(true)` and `P0()` on `ImmersionBar.with(this)`. `initTitleBar` sets the title with `w(webIntent?.title)` and wires the left button with `d { handleBack() }`. The page-title callback also uses `w(title ?: "")`, and it does so only when the title bar is enabled and the title is not final. From context, these are the dark status bar font setting, the bar's init, the title setter and the left-click listener. The readable equivalents are `statusBarDarkFont(true)`, `init()`, `setTitle` and `setOnLeftClickListener`. I'll switch to those and replace the `com.garrilix.titlebar.d` import with `setOnLeftClickListener`.

The alternative would be to keep the short names and add comments. That leaves the code opaque and tied to names that say nothing. Renaming keeps each call and argument the same, so the null-title fallback and the `titleBarEnabled`/`titleBarFinal` condition don't change. I probably need to confirm that `setOnLeftClickListener` exists as an extension in that package and takes a lambda the way `d` did, and that the other names resolve on the library versions in use. The same clean-up is happening elsewhere, in the comment fragment's lottie cancel and the audio service's play-when-ready call, so this fits a wider sweep. A test should check that the title comes from the intent, that a page title overrides it only under the guard, and that the left click calls `handleBack`.